The logging in ContactSearchDataSource, and in several neighbouring dialer classes, goes through a logger type `aisw` with single-letter methods (`b`, `k`, `l`, `v`). A reader cannot tell the severity, the cause or the log site from these. Logging should use readable, recognizable logger calls, with the same levels, messages and log-site details kept.

Today the companion object builds `logger` with `aisw.i(...)`, passing the class path. The failure branch of performSearch chains `.b().k(e).l(...)` with the class, method, line 129 and file name, then `.v("Failed to obtain contacts")`. The chain reads like a fluent logger API with a level, a cause, an injected log site and a final log call. The names give none of that away. Going by what the sibling classes use, I read `b` as info level. `k` attaches the throwable, `l` injects the site, and `v` emits the message.

I'll switch the field type and its construction to GoogleLogger.forInjectedClassName, using the same class path. The chain becomes atInfo, withCause, withInjectedLogSite and log. Every argument stays the same. I'm renaming calls rather than wrapping the odd API, because a wrapper would keep the cryptic type around. The other classes that use the `aisw` or `aivm` loggers need the same mapping. There `d()` maps to atWarning, and `u` and `w` map to log, keeping any format arguments. A test should check that a caught exception still returns ErrorResult3 and logs at info with the cause attached.